Players whose current sequence uses a skeletal keyframe set are never actually posed. The actor update steps the sequence's frame counter each cycle, but the player's model data keeps its rest shape, so skeletal animations never show on a player, the local one included. Each cycle, a player's model should be posed at its sequence's current frame by that sequence's keyframe set. When there is no sequence, or the sequence names a keyframe set that does not exist, the model should be left as it is. Without this, skeletal animations cannot be seen or tested on players.

Today Player.cycle handles a forced move or a step along the queued path, then the turn, then animate(walking) for the sequence frames, then the spot animation and the overhead text countdown. Nothing in it uses the sequence's keyframeSet. Pose code already exists in WidgetUtil.applyKeyframes, which takes model data, a keyframe set id and a frame. So the data is there and the frame advances, but the step that moves vertices is never called for players. That is the gap.

The right place is Player.cycle, straight after animate(walking). At that point sequenceFrame holds this cycle's frame, and posing there keeps the frame count and the pose in step. I could pose at draw time instead, but cycle is where the sequence state changes, and the actor update tests already drive client.actorCycle. I read the id as this.sequence * -1519553247, the same decoding the tests use. When the id is -1 I pass -1 as the set, so I never look up a sequence that doesn't exist. Otherwise I pass GroupTable.getSequence(id, 0).keyframeSet and this.sequenceFrame to applyKeyframes on this.modelData(). I am counting on applyKeyframes treating a missing or -1 set as "leave the model alone" rather than throwing, and I should check that.

The local player is the one the test looks at, and the scene-building loop in VarpDefinition skips client.localPlayerIndex. Its comment says the local player and the current target are both left out. For the test to read local.model, the local player probably has to go through ClientHolder.addPlayerToScene as well. So I add RequestHeaders.sharedInstance before that loop with the same call shape, and I reword the comment to say every other active player is added except the target. I still need to check that adding the local player there doesn't draw it twice anywhere else.

Edge cases. With no sequence (-1) the model must be untouched. A sequence whose keyframe set does not exist should also leave the model as it is. The test only pins down that the vertices still hold the pose from before the switch. It does not pin down a reset to rest. The frame index has to be the one animate just computed, not last cycle's. Otherwise the pose lags one frame behind.

The test needs kits and a skeleton on disk. It writes SampleKits and SampleSkeleton into the input folder and points ArchiveStore.instance, ArchiveHolder.configArchive and KitDefinition.archive at the served config archive. It points KitDefinition.modelLoader at the kits' model archive. It sends an appearance block so the local player has a body, then a sequence update for SampleActors.SKELETAL_SEQUENCE. Teardown must null configArchive, KitDefinition.archive and modelLoader, and clear the kit cache, so later tests don't pick up stale kits.

The test should check that after four cycles, at two cycles a frame, sequenceFrame is 2. It should check that vertex 0, bound to bone 1, sits at (10, 110, 0) and vertex 1, bound to bone 0, sits at (10, 0, 0), which is where the skeleton's curves put them. It then switches to SKELETAL_SEQUENCE + 1, whose set does not exist, and runs one more cycle. The sequence should be accepted and the vertices should be unchanged. That covers both the posing and the "no set" path.